The test harness for driving the paint tools on a small image cannot yet reach tools that live only in the toolbar, such as the eyedropper. It also cannot set the primary colour. Its undo check assumes the whole image returns to one colour, so it fails on any test that paints fixed pixels first. Fill, gradient, eyedropper and move tests need all three.

The Canvas helper runs actions on the app thread through on(...), resets the brush size, projects image pixels to screen coordinates, and offers undoTo(c). That method calls p.mementoManager.undoStep() and asserts that count(c) equals imageWidth * imageHeight. This breaks when a test first draws a black wall down one column, or places a few set pixels, before using a tool. Undo only reverts the tool's step, so those pixels stay. I will add undoTo(c, n), which expects n pixels to differ. The one-argument form will delegate with n = 0, so existing callers keep working.

For toolbar-only items, I can't go through pick(ToolDescript), because the eyedropper is reached by its menu name. I will walk p.toolbar.menuItems, checking subItems before the item itself, and call triggerItem on the first name match. If nothing matches I throw an AssertionError so a typo fails loudly. Triggering may post work, so I follow it with an empty on(() -> {}) to let that posted work run first. The primary colour helper converts an rgba8888 int through Color and calls setPrimaryColor. Tests should show that the bucket fill undoes to white apart from the 16 wall pixels, and that picking by name switches the current tool.